The type-list response model annotates its fields with unclearly named Gson annotations, so its JSON mapping is hard to read and does not match Gson's documented annotation API. It should use Gson's standard annotations and keep the same JSON keys, so the code reads clearly against the ordinary Gson library.

ProductsTypeResult stands alone rather than extending DefaultResult. It maps four fields, message, status, error_code and data (an ArrayList of ProductsType), and each one carries two annotations imported from com.google.gson.a: a_2 and c(a = "..."). Those names are unclear. From how they are used, a_2 behaves as Gson's Expose and c as SerializedName, with the JSON key passed as a. I am switching to com.google.gson.annotations.Expose and SerializedName with the same key strings. Every JSON name stays exactly as it is, and every field keeps its Expose marker, so a Gson instance that only serializes exposed fields still sees all four.

This one class is not enough on its own. The sibling models in the same package, including ProductsType, ProductsTypeChild, ProductsResult, LoginResult and the other results, use the same pair of imports and need the same swap in the same change. The remaining model files still need a look. A useful test deserializes sample JSON into ProductsTypeResult and checks that message, status, error_code and the nested children list are all filled.